The headset status report no longer lines up with the helpers and the paired-state result it reads. It still calls the old iterable helper. It reads paired-state fields under names that the state class no longer uses. It takes the remote's id from a field other than the descriptor string that button learning records. I want the report to build against the current names. "remoteId" should be the same descriptor that key learning matches on, so the status a user sees agrees with the remote that was actually registered.

Today HeadsetUtils builds the device status from the result of HeadsetButtonHandler.findPairedState. It pulls out the remote count, a RemoteDescriptor and a configured flag, then fills the "remoteConfigured", "remoteConnected", "remoteId" and "remoteName" entries. The paired-state holder now exposes remote, keyBound and remoteCount, so the reads of descriptor and configured need to follow those names. When this code picks a headset and the candidate list has zero or one entry, it goes through IterableUtils.asIterable. That helper lives in CollectionUtils now, alongside collectionSizeOrDefault, which PttServiceTask and the string splitting code also use.

For "remoteId" I want the descriptor string and not an id field. HeadsetButtonHandler keys its pending press on describeDevice(device).descriptor, so that string is what identifies a learned remote. Reporting anything else would let the UI show an identifier that does not match the stored key. The ternary itself stays as it is. The descriptor is used when one is resolved. An empty string is used when there is no descriptor but remoteCount is above zero. The saved id is used only when there is no descriptor and no paired remotes. "remoteConnected" stays true for either a descriptor or a positive count. keyBound is a primitive boolean, so it gets boxed into the KeyValue the same way the other flags are.

The new asIterable copies the collection into a fresh ArrayList. For lists of size one or less, that means later changes to arrayList no longer show through, which is fine here. Other callers of the old helper names probably need the same update, so I should search the project for them. A test should check all three "remoteId" branches, check that "remoteConfigured" mirrors keyBound, and check that a single headset candidate is still chosen without sorting.